The composable-lambda wrapper type is still called `tq` throughout the UI code, including the post card icons and the community rules notice in this file. That name tells a reader nothing. It should carry a descriptive name everywhere so the Compose code can be read and maintained.

Here the post card's option icons (`lambdaSlotUpperF` for reporting and `objectsEqual` for deleting) and `surfaceContentLambda` are declared as `tq`. Each is built from a key, a `ScreenContentLambda`, and a false flag. The same type shows up elsewhere: in the static slots of `EducationScreens`, in the `spec` field of `CacheNode`, in restart lambdas, and as the result of `xf2.f0`. Call sites pair it with that remember-style factory. From that I read it as the composable-lambda implementation. A name that obscure makes every signature harder to follow.

I'll rename the type to `ComposableLambdaImpl` everywhere, not just here. In this file only the declared types and constructor calls change. The keys (-1, -2, -1108478571), the wrapped `ScreenContentLambda` indices 21, 20 and 22, and the false flag all stay as they are. A partial rename would leave the code in a state that won't compile. So I'll grep for any remaining `tq` uses, including casts and fields in Kotlin files. The `xf2.f0` callers go with the new name too, as `ComposableLambdaKt.rememberComposableLambda`. A successful build plus unchanged UI rendering confirms it.